The fallback app version code 30710 is hard-coded separately in each remote API source: order details, my orders, missing items, favourite cart, track driver, countdown and pre-payment. When no version code is stored, all of them should fall back to one shared value, so changing it means editing one place.

Right now, in RemoteOrderDetailsApiSourceImpl, the request builder reads the first emission of getVersionCode() from the resolved LocalUserSource. If nothing is stored, it falls back to the literal 30710. That value then goes into DefaultHeadersConfigurer along with the userId. The same literal is copied into several other remote sources, sometimes twice per class. Bumping it means hunting down every copy, and missing one would send inconsistent version headers.

I'll use a single constant, DEFAULT_VERSION_CODE, in net.fendevik.core.cache.common, because that package already sits next to the local user source that provides the stored version code. I'll import it here and in each sibling source. The constant must keep the value 30710 so behaviour doesn't change. The stale "30710 is used" comments in RemoteMyOrdersSource probably need rewording. A test should check that when getVersionCode() emits nothing, the version header still carries 30710, and that a stored value wins.